The contact detail screen's view model gets no per-screen data when it is created. It does not receive the navigation arguments the fragment is opened with. The remaining contacts, the full contact list, the index being edited, whether this is the last contact in the resident, and edit mode all need to reach it at construction time. Without them the screen cannot show or edit the right contact.

Right now `ContactDetailFragment` gets its `ContactDetailViewModel` through `viewModels` with an `extrasProducer` that just hands back `defaultViewModelCreationExtras`. Hilt therefore builds the view model with nothing screen-specific. The values the screen depends on (`contactsLeft`, `allContacts`, `indexToEdit`, `isLastInResident`, `isEditionMode`) sit in `navArgs`, and they never reach the view model's constructor. I want the view model to be assisted-injected. The fragment will attach a creation callback to the default extras using `withCreationCallback` on the view model's `Factory`, and that callback calls `create` with those five navArgs fields. This keeps the arguments typed and explicit. Pulling them out of a SavedStateHandle by key inside the view model would be looser.

For this to work, the view model needs the assisted annotations and a nested `Factory` interface. Hilt also has to register it in its assisted view-model key map. A generated component gains an entry for `com.selvozo.ui.people.contacts.detail.ContactDetailViewModel` next to the other detail view models, so that part appears to be covered. The ordering in the `create` call has to match the factory's parameter order exactly. This matters most for the two booleans, which are easy to swap. A test should check that the view model receives exactly the navArgs values, including the index and both flags.